Calling updateUnsuccessfulReversalRecordsHandledStatus with a non-empty list of reversal ids returns a misleading boolean after the records have been marked handled, so callers cannot rely on it. A failing stored-procedure call is also swallowed and the loop carries on. The method should return true when every id is updated, surface failures as a DataAccessException, and release its statement when it finishes.

At present the method assigns the value of cs.execute() to result, and the comment says so: that value is only true when the first result is a result set. A procedure that reports through an INTEGER out parameter probably returns no result set, so a fully successful run of at least one id likely ends with false. The empty list returns true, because the loop never runs. When execute throws, the inner catch rolls back everything since the last commit (commits happen every 100 calls) and then goes straight on to read cs.getInt(1) and process the next id, as though nothing failed.

I will stop using execute's return value. result stays true and means the ids were processed, with nonzero codes still handled by the existing check. I will rethrow the SQLException after the inner rollback so it reaches the outer catch, which wraps it in a DataAccessException. I will also close cs in the finally before autocommit is restored. I still need to check whether cs is prepared once or on each pass. If it is made fresh each time, only the last statement gets closed. The test should assert true for a single successful id and check that HANDLED is then 1.